When the first entry of a ranking list has no video area, the ranking page crashes while filling in the top item's country label. A missing area should behave like a missing title, type or actor list: the label shows "未知" and the rest of the page renders normally.

In bindData, the top-ranked item gets defensive handling for its title, its type list and its actor list, and each falls back to "未知". The country line does not. It calls getVideoArea().getAreaName() directly and checks only the name for null. When a row comes back with no area object, the call throws a NullPointerException before the label is set, and the rest of the binding never runs. The search header has the same pattern, calling getVideoArea().getAreaName() with no guard, so it needs the same fallback.

The smallest fix keeps the existing ternary and adds a null check on getVideoArea() ahead of the getAreaName() check. Both a missing area and a missing name then fall through to "未知", which matches how the neighbouring fields behave. I'll also update the comment above the block to mention the area.

A test should take the first ranking row, set its video area to null, call bindData, and assert that textCountry reads "未知".